The frame classes under Less still copy static procedure fields into local variables before using them. In Less$frame43$1frame47, highestBranch and buildResult copy Scheme.applyToArgs, and buildResult also copies runtime.yail$Mnlist$Mnget$Mnitem, into locals that are each used once, a few lines later. These aliases add nothing, and they make long call expressions harder to follow. They also keep an otherwise unneeded Procedure import. I want these methods to refer to the static fields directly, as the sibling frame classes are being changed to do. Behaviour must stay exactly the same.

Right now highestBranch assigns Scheme.applyToArgs to a local Procedure named applyToArgs. It then looks up the global procedure via lookupGlobalVarInCurrentFormEnvironment with Less.Lit1645 and the null-value default. Finally it calls apply3 on that alias with the procedure, $lista and frame.$TempHighestQuality, each guarded by the Package-means-unbound check. buildResult does the same with applyToArgs and also keeps runtime.yail$Mnlist$Mnget$Mnitem in a local getItem. getItem is used only once, inside the nested copy-list call. Later in the same argument array the code calls runtime.yail$Mnlist$Mnget$Mnitem directly, so the method already mixes both styles.

The cause is plain noise. Each alias is a single read of a static field, taken before the expressions that use it. Reading the field at the point of use gives the same object, because nothing between the read and the use reassigns Scheme.applyToArgs or runtime.yail$Mnlist$Mnget$Mnitem. I should still confirm that neither field is reassigned while these methods run. The calls in between only do lookups, unbound checks, list building and callYailPrimitive. Once these locals go, nothing in the file needs the Procedure type, so its import can go too.

The one real ordering question is evaluation order. The alias is read before the lookup and the argument expressions run. The inlined field will be read as the receiver expression, which still comes before any argument is evaluated. Java evaluates the target of a method call before its arguments. So apply3 and applyN still see their arguments in the same left-to-right order. The unbound-variable errors raised through signalRuntimeError still fire in the same sequence. I also keep the locals that do carry meaning: procedure, copyArgs, tempList00Copy, level, itemArgs and frame. These fix when the global lookup and the first copy happen relative to the rest, and the comment about the copy being made so the callee does not get the frame's own TempList00 has to stay accurate.

I could go the other way and make every call site use a named local, which would cover the direct runtime.yail$Mnlist$Mnget$Mnitem uses as well. That adds more aliases, though, and it works against the sibling classes Less$frame38$1frame42, Less$frame38$1frame41 and Less$frame38. Those are dropping NumberCompare, Procedure and ModuleMethod locals in favour of direct field access. Following their pattern keeps the frame classes consistent.

The edge cases are the unbound paths. When $lista, $number or any staticLink or frame field is a Package, signalRuntimeError is called inline. Those errors still happen after the global lookup, some in the local initializers and the rest inside argument evaluation, exactly as they do now. The null-value default for the lookup is unchanged. A missing global still fails at apply time, not at lookup time. The ModuleMethod import has to stay, since the class still uses it elsewhere.

A test should call highestBranch and buildResult on frames with every variable bound, and check that the looked-up procedure gets the same arguments in the same positions. For buildResult that is the procedure, the copied TempList00, the level, the copied item, $number, the two $lista items, the segment and the two move lists. It should also leave one variable unbound and check that the "Unbound Variable" error is still raised with the same variable name.